The click handler for leave entries and the gallery "view all" action relies on helpers with unclear names (gq.l_2.A, StringUtils2.split, o_2.a), so it is hard to see that the code takes the first leave entry, splits its log time at "T", and passes an empty list. The wanted result is the same behaviour written with the standard Kotlin library calls, matching the leave adapters and other screens that use them. This makes the code readable and lets these helper imports go.

Today the leave case in ClickDispatcher casts pair.b to a List and calls gq.l_2.A on it to get the first LeaveColl. It then splits getLogDateTime() with StringUtils2.split(..., new String[]{"T"}, false, 0, 6) and takes the first piece with gq.l_2.A again, so the listener gets the date before "T". The gallery case passes o_2.a as the second argument to onClickViewAll.j. The comments and the leave adapters, which also take the first entry of the group, suggest these mean "first", "split" and "the empty list". The names themselves say none of that.

I'll use kotlin.collections.CollectionsKt.first, kotlin.text.StringsKt.split and kotlin.collections.EmptyList.INSTANCE. That follows the other files, which move the same calls onto CollectionsKt, StringsKt and EmptyList. The trailing 6 in the old split call looks like a default-argument mask, not real input. So I pass only ignoreCase false and limit 0, which is probably the matching stdlib overload; the build will confirm it. The imports change with this: StringsKt in place of StringUtils2, EmptyList in place of o_2.

The edge cases stay as they are. first throws on an empty group, as the adapter comment about non-empty groups expects. A log time with no "T" still yields the whole string as the single piece. EmptyList is a shared read-only list, so the receiver of j must not change it, and I still need to check that it doesn't. A test should pin down that a log time such as "2023-04-05T10:00" sends just "2023-04-05" to the listener, and that view-all is called with an empty list, position 0, null and false.